The drag-selection box is currently typed by an unclear class, `w_2`, with fields `g` and `h`, and it sits in an unrelated appcompat package. Callers have to cast those fields to PointF. I want a clearly named selection type with readable start and end corners, so the selection code and its test read plainly.

Right now BoxDrawingView, DefaultSelectionSource, the SelectionSource interface, ScreenShotActivity and the DomainRulesTest all pass around `w_2`. Every use casts `selection.g` and `selection.h` to PointF before reading x and y. The view also uses `i_2` helpers for null checks, and those names say nothing either. Putting our own selection type under `androidx.appcompat.widget` is misleading. The cleanest fix is a small `SelectionBox` in `app.selection`, next to SelectionRect. It has typed `start` and `end` PointF fields, and its constructor sets both corners to the touch-down point. That way the min/max ordering works from the first touch without any casts. In the view I will swap the `i_2` calls for Kotlin's Intrinsics and drop the duplicated null check in ACTION_MOVE.

Other references to `w_2` probably remain and still need a look. In the test, the reversed drag from (30.9, 80) to (10, 20) should still come out as left 10, top 20, width 20, height 60. It should also confirm that the emitted rect and `source.rect` agree.